On the home screen, several item titles carry a highlighted name tag followed by a description. When the tag is present and the description is missing, the text view shows the literal word "null" after the tag. When there is no tag, the same missing description displays cleanly. The description part should look the same whether or not a name tag is shown, and a missing description should never show up as "null". This matters because users see these labels directly in the home feed.

In the four label-setting helpers in HomeUtils, each method branches on TextUtils.isEmpty(name). When the name is empty, the view gets StringUtils.getString(desc), which probably normalises a null desc to an empty string (I should still confirm what it returns for null). When a name is present, the method builds content by concatenating name, two spaces and desc directly. It then wraps that in a SpannableString and applies a RoundBackgroundColorSpan over the first name.length() characters. Java string concatenation turns a null desc into the text "null", so the tagged branch renders "null" where the untagged branch renders nothing. The two branches disagree.

The fix is to run desc through StringUtils.getString in the concatenation as well, in all four methods. Then both branches normalise the description the same way. I considered guarding with an extra null check or returning early. But the untagged branch already uses this helper, and reusing it keeps the four methods consistent with each other and with their own first branch. The span positions are unaffected because they depend only on name.length(), and the prefix before desc is unchanged. An empty or null desc just leaves the name and two trailing spaces, which is acceptable. The four methods look nearly identical, so I change every occurrence to avoid leaving one variant still printing "null".

A test should cover, for each helper, a non-empty name with a null desc and assert that the resulting text is the name followed by two spaces and no "null". A second case should use a normal desc to confirm the text and span range over the name stay as before.